When a folder is looked up by its quote, the result currently includes everything nested beneath it at every depth. The lookup should return only the linked folder and the folders directly inside it, in sort order. Lookup by holder should still return the full nested tree.

The method collects the ids of the quoted folders and takes `parentGuid` from the first one's `parentId`. It then passes the ids to `excuteSql` and hands the DTOs to `streamTree`. The existing test expects "scan" two levels below the quoted folder, so that query clearly reaches the whole subtree. I want one level only. I'll build the list with `JpaQuery` on `qBusinessResource`, selecting rows whose `id` or `parentId` is in `ids`, ordered by `sortNo` ascending and mapped straight to `BusinessResourceDTO`. `streamTree(parentGuid, list)` still builds the tree. The empty-ids branch still returns an empty list.

I'd rather not edit `excuteSql` itself, because it may serve other callers, probably the holder lookup, which must stay deep. I still need to check whether anything else uses it once this call is gone. The controller test should check that the quoted folder's child is `saved[1]` and that it has no children. It should also check that the holder endpoint still reaches "scan" two levels down.